The broadcast receiver that tracks the newsstand's local notification events no longer compiles. The analytics tracker's event call now expects its parameters keyed by the analytics parameter-key type. Edition notification events should still be tracked under the action's class name, with the super properties attached as before.

Right now `onReceive` reads the "action" extra, takes its class's simple name, and passes that name and `analytics.superProperties` straight into `trackEvent`. The second argument of `trackEvent` is probably typed as a map keyed by `ParamKey` now, while `superProperties` keeps a looser declared type. So the call no longer type-checks. The behaviour I want is the same as before: same event name, same properties.

The smallest fix here is to cast `superProperties` to `Map<ParamKey, Any>` at the call site, import `ParamKey`, and silence the unchecked-cast warning. Retyping `superProperties` on `AnalyticsTracker` would be cleaner, but other callers may depend on its current type, so that needs a look before I touch it. Because of erasure, the cast's key type is not checked at runtime. If the map ever holds keys that are not `ParamKey`, the failure would surface later inside the tracker. A test should check that a received action reaches `trackEvent` with the class's simple name and the unchanged super-properties map, and that a missing "action" extra tracks nothing.